The SUNMI tests can only bring the SDK up as a P2, and only inside one test class, because the setup is locked inside a per-test hook. Card-reader behaviour (magnetic stripe, chip, contactless, MIFARE, memory cards) needs its own test class that starts from the same freshly connected DAL. It should also be possible to pick the terminal model. Without that, those read paths go unexercised, and bugs such as read buffers being allocated with zero length go unnoticed.

Today `SunmiDalTest.connect()` is a `@Before` instance method. It clears the `CalmezaUser` singleton by reflection, calls `Launcher.installTerminal("SUNMI", "P2")`, requests the DAL through `getSPDal` and waits for the listener by pumping the main looper. It then stores the result in the `dal` field. Nothing outside this class can reuse that sequence, and the model is hard-coded. I want a new card test class to start from the same state, so I'm pulling the body into a static `connect(String model)` that returns the DAL. The existing `@Before` becomes a thin wrapper: `dal = connect("P2")`, keeping the `instanceof SunmiDal` assertion. Copying the reflection-and-polling dance into each new class would only invite drift.

For identifying the terminal I'd rather set the manufacturer and model through Robolectric's `ShadowBuild` and then call `SunmiTerminal.install()`. That way the SDK detects the device from `Build` the way it would on real hardware, instead of being told through a launcher shortcut. With that, the `Launcher` import is no longer needed. One detail matters: the singleton reset has to stay first, or a cached instance from an earlier test would come back. The card test should check that reads return buffers of the requested length, which means the SLE/AT24/AT88 readers must stop passing zero-length arrays to the service.